Some local variables in the cat's browse script have misleading names, which makes the logic harder to follow. The armature switcher is held in a variable called `runScript`. The speed step is called `rand`, though nothing random is in it. The maximum speed set on a tap is called `flip`. Give these values names that say what they hold, so a reader can follow the sitting, speed-adjust and tap code without decoding it. Behaviour must stay exactly the same.

Three locals in this script carry names that hide what they hold. In the sitting branch, the value from `creature.getArmatureSwitcher()` is stored as `runScript`. It is then used to read the current armature and toggle between "SitDown" and "SitUp", so it is a switcher, not a run script. In the speed adjustment, `rand` holds `(speedRange.getMax() - speedRange.getMin()) / 8f`. That value is fixed; the randomness comes from the separate `Random.nextFloat() < .5f` coin inside `towardCenter`. In the tap handler, `flip` is `Cat.speedRange.getMax() * creature.vectorScale`, and the comment above it already calls this the maximum.

I am renaming them `switcher`, `speedStep` and `maxSpeed`. I am not restructuring anything, for example by inlining the step into the `if` expression or folding the three setters into a helper. Keeping each value bound once and only renaming it leaves the evaluation order and the number of calls exactly as they are. That includes `getSpeed()` being called twice in the speed adjustment. It also keeps the change easy to review as a pure rename.

The names are function-local, so nothing outside these blocks should refer to them. I still need to check that no other local in the same scopes already uses `switcher`, `speedStep` or `maxSpeed`. The scope with the most locals is the speed function, with `step`, `current`, `speedMin` and `speedMax`, and none of those clash. No test should need to change. Any existing test of the tap setting speed, target and animation speed to the scaled maximum, or of the step size being one eighth of the range, should pass untouched.